The Robolectric tests drive the app through a shared helper, AppRun, and they need two things it does not give them yet. First, anything that calls utilcode's SPUtils or ToastUtils during consent fails, because utilcode is never set up under Robolectric. Second, tests have no way to read the message of the last toast. The new community tests wait for the "没有更多数据了" toast after loading the last page of comments. Tests should be able to run consent, call utilcode freely, and read the visible text of the most recent toast.

Right now consent() writes the privacy flag through SPUtils.getInstance() and then calls initSdk() on the KanDianApp. On a device, utilcode starts itself through its own content provider when the app launches. Robolectric only creates providers on first use, so at that moment Utils has no application, and SPUtils and ToastUtils have nothing to work with. The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of consent(), before anything touches utilcode. Every test already calls consent() first. Forcing the provider to be created would mean depending on how utilcode declares it, and a direct init is both clearer and cheaper.

For reading toasts I plan to use ShadowToast.getLatestToast() after an idle(), so that a toast posted to the main looper has actually been shown. The catch is that ToastUtils uses a custom view. In that case getTextOfLatestToast() probably returns nothing useful, so I walk the toast's view and return the first TextView that has non-empty text. If a toast has no custom view, I fall back to ShadowToast's text. If no toast exists, I return null so that waitUntil can keep polling without a null check at every call site.

The helper returns the latest toast, not one after a marker, so an older toast with the same text could satisfy a wait. For "没有更多数据了" after loadMore that seems acceptable. C5RepliesTest pins this down: it waits for that toast after autoLoadMore, which only passes if both the Utils init and the reading of the custom view work.